The online-status handling in MessagesController works with bare numbers. Owner status codes such as -1, 1 through 7, and the app's own id 5623255 are typed directly into the long-poll update handler and into the owner sync code. The VK class already names these statuses, so the same meaning lives in two places and can drift apart. A reader also cannot tell what "status 4" means without hunting. These spots should use the shared definitions so the code explains itself. The resulting statuses and kinds must not change at all.

Right now the owner object is an Object[] of status, last-seen time and platform kind. The update handler and the sync loop fill its first slot with raw integers. The sync loop sets -1 when offline. It sets 7 when "online" is 1. When online_app is present, known app ids map to 2, 3, 4, 5 or 6. An unknown app gets 4 if it matches 5623255, otherwise 1 if online_mobile is present, otherwise 7. Event 9 in the long-poll switch marks an owner offline with -1 and kind 2. A separate switch turns statuses 1, 2, 4, 5 and 6 into kind 1 and everything else into kind 2. VK already exposes named constants for these states and an appId field, yet none of this code uses them.

The fix is a straight substitution. -1 becomes VK.OFFLINE, 1 becomes ONLINE_MOBILE, 2 ONLINE_IPHONE, 3 ONLINE_IPAD, 4 ONLINE_ANDROID, 5 ONLINE_WINDOWS_PHONE, 6 ONLINE_WINDOWS and 7 ONLINE_SITE. The literal 5623255 becomes VK.appId. I reuse the VK definitions instead of adding local constants or an enum. An enum would force the Object[] layout and every reader of slot 0 to change, and other code probably still compares these as ints. The explanatory comments keep their numbers. That stays accurate only as long as the constants hold those values, so I should check that they do.

One catch is that the kind switch uses these names as case labels. Java accepts them only if they are compile-time constants, meaning static final int initialised with literals. I need to confirm that in VK before relying on it. VK.appId sits in an ordinary if comparison, so it does not have to be a constant. It does have to equal 5623255, or the default branch starts classifying our own app differently. If appId is configurable or set at runtime, that is a behaviour change I need to think about before going ahead. The iPad status still falls into the default branch of the kind switch and gets kind 2, exactly as now. I am not touching that mapping.

The comment says syncOwners produces the same kind numbers. That other code probably still has its own literals and should get the same treatment later. It also needs a look so the two mappings stay in sync. Nothing outside MessagesController has to change for this step, provided the VK constants are already there with the right values.

A test should pin the mapping from input to status. It should cover offline with last_time given as either a Long or an int, plain online, each known online_app id, our own app id, and an unknown app with and without online_mobile. It should also check that event 9 yields the offline status with kind 2, and that the kind switch gives 1 for mobile, iPhone, Android, Windows Phone and Windows and 2 for iPad and site. Asserting against the raw integers as well as the named constants would catch any constant whose value drifted.